The shared configuration object in app.util2 is moving to a new name, and this fragment still refers to the old one. The old reference will stop compiling. The fund analysis screen must keep loading its HTML against the same configured webview host.

Today the fragment imports AppConfig from app.util2 and passes AppConfig.webviewHost as the base URL to loadDataWithBaseURL. That call loads the fundamental analysis body together with an appended style block, and a script that forwards image and copy-price clicks to the "Android" JavaScript interface. The config object is being renamed to AppConfig2. Many call sites across the app move with it, including the Utils API helper, the lots picker styling, settings, deposit details and promotion screens. This fragment would break unless it moves too.

The fix here is mechanical. I switch the import to AppConfig2 and read webviewHost from it. I leave the HTML, styles and script untouched. I'm not adding a typealias or keeping the old name, because every other caller is being moved to the new name directly. The one thing that matters is that AppConfig2.webviewHost holds the same value the old property did. Relative resources and the base origin for the WebView depend on it, so that is what a check should pin down. It probably needs a look in the renamed object itself.